The database helper is called through several different names for the same kind of work. Updates go through one name in some screens and another elsewhere, and inserts and queries have the same problem. Callers across the app are inconsistent, and it is hard to tell which entry point is the real one. I want every screen, including the table and room layout editor, to call a single name for each operation: one for statements that change data, one for inserts, one for queries. No SQL statement should change what it does.

In this layout-editor file, every statement that changes data goes through Database.execUpdate. That covers the style update built in aplicarEstiloMesa, the two duplication paths that copy IZQ, ARR, ANCHO and related columns onto a new objetos row, the grid arrangement in organizarCuadricula, the zonas and mesas updates in guardarMesas, and the position save that writes IMAGEN, IZQ, ARR, ALTO and ANCHO per object. It also covers the CREATE TABLE statements that run inside their own try blocks when shop mode is editable. Inserts here already go through Database.insertRecord, so only the update calls differ from the target naming.

The underlying issue is the helper's surface. Other screens use Database.execute, Database.execUpdate and Database.executeUpdate for the same purpose. They use Database.insert, Database.insertAndGetId and Database.insertRecord for inserts. They use Database.executeQuery and Database.querySql next to Database.query. I am settling on executeUpdate, insertRecord and query, and moving every caller onto them so the old aliases can go. In this file that means each execUpdate call becomes executeUpdate. The other files get the matching treatment: operarios, descuento, codescapes, TariffClickListener and TableSelectController. The operarios screen also moves from Database.textColor to Database.colorTextGray in its applyColors call.

I am doing a plain rename rather than routing the editor through a new wrapper or rewriting the string-built SQL. The goal is one name per operation with identical statements. Changing SQL construction or escaping at the same time would mix two concerns and make the result harder to check. So the statement text, the escapeSql calls and the loop counters such as mesasActualizadas all stay exactly as they are.

The main thing to confirm is that executeUpdate behaves like execUpdate, especially in how it reports failure. Several call sites depend on an exception reaching their catch. The CREATE TABLE blocks record lastError and carry on, and guardarMesas has its own catch around the loop. If executeUpdate swallowed errors or threw a different type, those paths would change silently. I still need to look at the helper to confirm the signatures and exception behaviour match. Once all callers are moved, I also need to search the project for any remaining execUpdate, execute, insert, insertAndGetId, executeQuery or querySql calls before removing the aliases.

For testing, the build itself will catch any caller still using a removed name. Beyond that, a check should confirm the editor still persists data. Saving a room should write the NOMBRE and IMAGEN changes to zonas and the per-table positions to mesas. Arranging tables in a grid should store the computed ANCHO and ALTO. Duplicating a table should produce a row whose copied columns match the source. A failing CREATE TABLE should still leave lastError set without aborting the statements that follow.